The room-adjustment test only follows the straight path: pick a vacant bed and confirm. Nothing checks that changing the building after choosing a bed forces the user to redo the later choices. Without that check, a stale bed could go unnoticed and be submitted against the wrong building.

Right now the test in ApartmentWindowTest picks a vacant bed for ROOM through `ll_check_bed`, clicks `bt_confirm`, waits for `details` to finish, and expects the "调宿成功" toast. That only shows the happy path works. It does not show what happens when an earlier choice changes. My plan is to re-pick the building through `ll_check_louyu` after the bed is set, choosing "1号楼". Then I confirm and assert the toast reads "请完善信息". That holds only if changing the building leaves the selection incomplete, which probably means the floor, room and bed choices are cleared.

Next I rebuild the full selection from the start: "2号楼", floor "1", room "101", then the same vacant bed. After that the existing confirm, finish wait and success toast assertion stay as they are. These values probably match where ROOM and `vacantBed` point, and I still need to check that. Checking through the toast fits how the test already verifies results, so I keep that approach. I also rely on `pick` working on the dialog again after a reset, and I should confirm that too.